The chat content lambda, along with other places that hold or cast a coroutine scope, uses opaque scope types (`hb.c_2`, `cb.w_2`) where `kotlinx.coroutines.CoroutineScope` is meant. This makes the code hard to read and ties it to internal classes. These places should use the standard `CoroutineScope` type so the code is clearer and stays consistent with the rest of the project.

In `ChatContentLambda`, the composable branch casts `this.data` to `hb.c_2` and treats it as the coroutine scope. It passes the scope to `composer.h` and the `ChatController` from `this.extra` to `composer.f` to work out whether the inputs changed. The name `hb.c_2` says nothing about what the object is. Related code is moving to `CoroutineScope` at the same time: `MessageListState.scope`, the continuation `l` methods, `App.applicationScope` and `ConditionalAction`, which launches with `BuildersKt.launch`. The tests now build scopes with `CoroutineScope(Dispatchers.Unconfined)`. So the cast here has to accept whatever the producer now stores.

I'll cast to `CoroutineScope` and import it, and leave everything else alone. The remembering logic compares objects, so the recomposition behaviour should stay the same. A wrong cast would only show up at runtime. Other creators of this lambda's `data` probably need a look to confirm they pass a `CoroutineScope`. The existing `ChatContentLambdaTest` case already covers this: it builds a real scope, clicks the `IconButton` and checks that the controller ran exactly once.